The raid logic uses bare 0 and 1 for each participant's phase all through the class: the tick loop, engage, retreat, move selection, the ready check, state sync and targeting. The player-state class already has named phase values, but almost nothing uses them, so a reader has to remember what 0 and 1 mean. There are also a couple of leftover unused locals. I want the raid code to refer to the phases by name and the dead locals gone, so the file is easier to read and maintain. Raid behaviour and the state sent to clients must not change.

Right now every phase check in the raid class compares `part.phase` against a literal. Zero means the player is in the prep lobby choosing moves. One means they are fighting. The tick loop counts down `prepTicksLeft` for phase 0 and calls `beginFight`. It then counts phase 1 players who are not out toward `anyFighting`. `onAttack` returns early unless the phase is 1. Engage and retreat set the phase to 0. `selectMoves` accepts choices only at phase 0. `allPrepReady` and the lobby-ready count look only at phase 0. `sendStateTo` picks the prep timer or the raid timer based on phase 0. Boss targeting and `updateSentOut` require phase 1. One call site even carries a "// PREP" comment to explain its literal, which shows the names were wanted all along.

`Participant` already declares `PREP = 0` and notes that phases are plain int constants, and the raid class can use `Participant.FIGHT` as the fight value. So I am not adding anything new. I am making each call site use what already exists. Before I rely on it, I need to check that `FIGHT` really is 1. `PokeRaidsNet.State` sends `part.phase` straight to the client as an int. The client screen probably branches on those raw numbers, so changing the value would quietly break the UI even though the server would stay consistent.

I considered replacing the ints with an enum. That would be stronger typing. But the phase goes onto the wire as an int, and `Participant` explicitly documents int constants. An enum would mean changing the packet encoding and the client side too. That is a larger and riskier change than this cleanup needs, so I am keeping ints and only naming them.

While I am in the file, I will tidy two small things. `registerParticipant` computes a `firstEngage` boolean it never uses. The caller already computes its own `firstEngage` before registering, so the method can become a single `computeIfAbsent` return. `bossHit` fetches the species name into `name` and never reads it. Both can go without changing behaviour. The only side effect lost is a species lookup. The other calls in both methods stay where they are, including the `leadMon` null check in `bossHit`.

The edge cases are about making sure no comparison flips meaning. `part.phase != 1` becomes "not FIGHT" and `part.phase != 0` becomes "not PREP", and each one has to be rewritten exactly. The ordering in the tick loop matters. A prep player whose timer hits zero is moved into the fight by the first check, and the second check then counts them as fighting on the same tick. That only holds if the two `if`s stay in the same order and `beginFight` sets the phase to `FIGHT`. The ready shortcut still clamps prep timers to 100 ticks with `Math.min`, and it still only touches PREP players. The `Participant` doc comments should describe the model as real-time rather than turn-based, since that is what the fight loop does.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A newly engaged player starts in PREP with the configured prep time. When the countdown expires they enter FIGHT and count as fighting on that same tick. Move selection is ignored once fighting. `allPrepReady` returns true when nobody is left in the lobby. The state packet reports the prep timer in the lobby and the raid timer when fighting. The serialized phase values stay 0 and 1.